The staff views share a small helper class whose name, d_2, and whose methods, a and e, say nothing about what they do. Call sites such as the octave label in SGMiniPianoView are hard to read. The helper and its methods should get descriptive names, with drawing behaviour unchanged.

In onDraw, SGMiniPianoView builds the selected octave's label by calling d_2.e("C") and appending startOctave + selectedIndex. That method only wraps the text in a new StringBuilder. A reader has to open the helper to learn that, and the sibling method a, which adds a dimension resource to a base value, is just as opaque at its many call sites in ClefView. I am renaming the class to StaffViewHelper, e to builderOf and a to plusDimension, and keeping the package and the bodies as they are. Inlining a new StringBuilder here would also work, but the other staff views use the shared helper, so one named helper keeps them consistent.

Every importer of d_2 has to switch to the new name in the same step: this view, ClefView, and probably other staff views I still need to search for. Otherwise the build breaks. The label text, "C" followed by the octave number, and its position must stay the same. A quick check that the drawn string matches for a few selectedIndex values is enough.